The manifest check validates the wrong set of entries. The step meant for activity aliases walks the bundle's ordinary activity list and compares it with the host manifest's activity map. As a result, aliases are never verified, and a missing or mismatched alias is not reported. The check for missing services has the same kind of problem on a smaller scale: its names talk about receivers, which makes it easy to misread. I want aliases to be checked against the manifest's activity entries, and each check's naming to match what it actually verifies.

Right now `checkActivities` takes `manifestInfo.getActivities()` and looks each name up in `manifestData.getActivityMap()`. It keeps that list in a local called `receivers`. The comparison logic below the lookup is fine. What's wrong is the source list: it should be the aliases the bundle declares, not its plain activities. Then `checkMissingReceivers` reads `manifestData.getServices()` and `manifestInfo.getServices()`, and any missing name goes into `errors`. So it really checks services, even though every name in it says receiver. Its behavior is right and only the names mislead.

The smallest fix is to keep the existing comparison body and change only what it iterates. It will walk `manifestInfo.getAliases()` and still match against the activity map, since aliases live among the activity entries. I'm also renaming the method to `checkAliases` so the name matches what it checks. I'm not writing a second, separate loop, because that would copy the field-by-field comparison that already exists. `ManifestInfo` doesn't expose aliases yet, so another file needs to collect alias entries, probably as `ActivityEntry` objects so the cast in the loop still holds. I still need to look at where the bundle info is parsed to confirm that. Plain activities won't be checked by this method anymore, so I should make sure that's the intent and that no check is silently lost. The services method becomes `checkMissingServices`, with locals renamed to match, and the error text and logic stay the same. Both call sites in the check sequence need updating, and the order stays the same.

A test should cover a bundle that declares an alias absent from the host manifest and confirm it produces an error. It should also cover an alias that is present and matches, which should produce none. A bundle service missing from the manifest should still add its name to `errors` exactly as before.